In the SNG record list, rows can show the wrong labels or hide fields after scrolling. When a row that showed a club room, or a type 11 or 12 room, is reused for a different kind of record, it keeps the previous row's look. The room and creator fields can stay hidden, the title can stay hidden or keep the "creator" label, and the match-type label can keep text that belongs to another record. Every row should look right for its own record, whatever was shown in that list slot before.

The adapter reuses row views through a ViewHolder kept in the view's tag, and the bind code only sets what each branch cares about. For roomType 4 it hides sngTitle and puts the club name in sngId, but it leaves roomTitle and creator as they were. For roomType 11 or 12 it swaps sngTitle's text to the creator label and hides roomTitle and creator, yet it never makes sngTitle visible. The default branch makes sngTitle visible but never restores its text and never shows roomTitle or creator again. So a recycled view carries over whatever the last bound record left. The matchType label has the same issue. The comment notes that a type 11/12 room whose type is 1 leaves the match label unset, which in practice means the label keeps a stale value from a previous bind.

The fix is to make every branch set the full state of the views it touches: visibility for sngTitle, roomTitle and creator in all three cases, and sngTitle's text in the default case. For the default texts, I don't want to copy strings from the XML into a resource reference here, because that creates a second source of truth. Instead I'll read sngTitle's and matchType's text right after inflation, while the views still hold the layout's values, keep them as CharSequence fields on the holder, and restore from those. The matchType label gets reset to its layout text before the type checks, so any branch that doesn't set it falls back to the layout default and not to the last record. The comment needs rewording to say that.

An edge case is that the defaults must be captured only in the inflate path, never in the reuse path, or I'd store already-changed text. Storing CharSequence instead of String keeps any styled layout text intact.

A test should bind one holder several times in a row, for example roomType 11, then 4, then a plain SNG record, then back. After each bind it should check the visibility of sngTitle, roomTitle and creator, check that sngTitle's text matches the layout default in the plain case, and check that matchType shows its layout text when a type-1 record in an 11/12 room follows a record that changed it.